When building the CSV export fails partway through writing, the file stream opened for the temp-cache file is left open. Failures should release that file handle so repeated failed exports do not leak open streams, while the method still returns null on error.

Right now the CSV builder creates a FileOutputStream on the temp-cache path inside the try block, wraps it in an OutputStreamWriter with UTF-8 and a CSVWriter, and writes the items. If anything throws, the catch logs and returns null, but the stream is a local of the try block and cannot be reached there, so it stays open. The success path probably closes it through the writer, which I still want to confirm.

I'll hoist the stream reference above the try, initialised to null, and close it in the catch before returning null. The null check covers a failure in getTempCache or in the FileOutputStream constructor itself. Any exception from close is swallowed so the caller still just gets null. I'm avoiding a finally block or try-with-resources so the success path keeps its current closing behaviour, and to avoid relying on language support I haven't checked on this target. Closing the raw stream drops anything still buffered in the wrappers, which is fine because a failed export's file is abandoned anyway. A test should force an exception after the stream opens and check that the handle is released and null comes back. It should also check that an unwritable path returns null without a NullPointerException.